View lookups in TasksFragment's onCreateView go through an unclear helper, `a_2.n`, and each result is cast by hand to a nullable view type. That makes the binding code hard to read and easy to get wrong. It should use the standard view-binding child lookup with typed results, as the other fragments in the project are moving to.

Right now onCreateView inflates `fragment_tasks` and looks up `back_btn` and `tvMedia` through `a_2.n`. It casts the results to `ImageView?` and `TextView?`. If `back_btn` is present, it casts the root to `ConstraintLayout`. If `tvMedia` is also present, it builds `FragmentTasksBinding(1, root2, backBtn)`. The only thing `a_2` is used for here is this lookup.

I'll replace both calls with `ViewBindings.findChildViewById` and pass the view type as a type argument. That is the well-known binding helper and it removes the manual casts. The swap of the import follows from that. The null checks, the root cast and the construction of `FragmentTasksBinding` stay as they are, so the behaviour when a view is missing should not change. The same replacement is going on in RequestSentFragment, ChangePasswordFragment and ChooseAuthTypeFragment, and I should keep it consistent across them.

A test should inflate the layout and check that the binding is created with `back_btn`. It should also check that the path for a missing view is still taken when one of the two ids is absent.